Banner pictures on the home screen don't show reliably. The rolling banner and the row banners use the view's plain tag to carry the clicked item or the loop position, and Glide also relies on that plain tag when it loads images into those same views. The two uses collide, so images can fail to appear and taps can lose their item. Banners should display their pictures and still open the right product when tapped.

Right now the banner adapter stores each cell's item on the view with setTag: the image view gets the item, and the up and down tag text views get theirs. One shared clickListener then calls onItemClick, and the home BannerAdapter reads the item back with getTag and opens the product when the banner style is 4. LoopPagerAdapter does the same with the real index, stores it on the plain tag, and reads it back as an int when it looks for a detached cached view to reuse. Glide keeps its own request state on the plain tag of the views it loads into. So it collides with the item or the Integer we put there. That probably explains both the missing pictures and the cast risk in getOrCreateView.

I'll move our data to keyed tags. I'll use R.id.roll_banner for banner items and R.id.loop_position for the loop index, and leave the plain tag to Glide. Configuring Glide to use a different tag id would also work, but it is a global setting. It is simpler to keep our own state under our own ids. The readers have to change at the same time. That means BannerAdapter.onItemClick needs getTag(R.id.roll_banner), and LoopPagerAdapter needs getTag(R.id.loop_position), which must still always be an Integer. The text-tag views don't load images, but I'll key them the same way so onItemClick has a single place to look. I also need to check that those ids exist as resources in both modules.

A test should launch MainActivity and wait until both a rolling banner and a row banner have a drawable on their ImageView. It should then confirm that back-twice-to-exit still works, and tear the controller down at the end.